The no-organisation test reads a dialog's Compose texts with its own semantics walk, which duplicates the walk the shared Screens helper already does for activities. The two copies can drift apart. For example, the dialog copy ignores editable text. The dialog texts should come from the same shared helper as activity texts, so that every test reads Compose content the same way.

Today dialogTexts in this test takes the latest ShadowDialog and walks its decor view through a local views function. It picks out the RootForTest views and flattens their semantics trees, and it only maps SemanticsProperties.Text. Screens has its own private roots and nodes that do the same walk from an activity's decor view, and its text() also adds EditableText. So dialog and activity reading use two different rules for what counts as a node's text. The fix is to let Screens work on any root View rather than only on an Activity. The activity variant of texts then simply delegates to it with the decor view, and dialogTexts calls Screens.texts on the dialog's decor view.

With that change, Screens' private roots duplicates the views walk. I move views into the Screens file as an internal top-level function so that nodes can use it, and I drop roots. I keep views internal because this file's viewTexts probably still calls it, and it is also shared with CallLoggingTest. Three behaviours shift in dialogTexts: empty strings are filtered out, a node's text fragments are joined into one string, and editable text is included. The tests that assert on dialog texts should still pass with this.